The settings tab view model lacks a test for how it answers deep links and item taps before and after the user's data arrives. A test should show that taps do nothing until the user is known. Account-details and upgrade links should open the right screens, and unrelated links should be ignored.

The settings view model exposes `onItemSelected` and a `deepLinkHandler` whose `boundHandlerFunction` turns a `Uri` into a settings event. The existing tests cover row layout, for example the item count and the privacy policy row id in `mapOutput`. Nothing yet pins down the routing behaviour. The part most likely to regress is that taps should wait until `updateState` has supplied the user. Before that, selecting `R.id.settings_account_details` should give `NoSettingsEvent` and not a half-built navigation.

I am only adding one test that builds the model with the existing `viewModel()` helper. It checks the tap before `updateState` is called, then checks three links afterwards. The accountDetails path should give `OpenAccountDetails`. The upgrade path should give `GoToSelectSubscription`, and its params should carry the same `examData` as the state. The emailAuth path is a link settings does not own, so it should fall through to `NoSettingsEvent`. `assertSame` fits the singleton events. The test needs `android.net.Uri`, so it probably relies on the Robolectric-style `LaunchTest` base for `Uri.parse` to work.